When a user sets the algae device's sleep (dormancy) window in the picker and switches it on, only the on/off state is remembered locally. The chosen start and end times are lost, so the app shows stale times afterward. The local device state should keep the chosen times.

Today, onSetSleepPickCompleted receives StartInt, EndInt and isOpen. It stores only isOpen on BaseUntil.AlgaeTarget through setIsWhetherSleep, then sends all three values to the device with SendLEDAndAlgaeXorByte.sendDormancyData. The hardware gets the new window, but the in-memory target keeps whatever start and end hour and minute it had before. Anything that later reads those fields, such as a UI that fills the picker again, probably shows old times.

The picker values look like minutes since midnight, so I split each into hour and minute with /60 and %60. I then call the existing dormancy start and end hour and minute setters on AlgaeTarget. I do this only when isOpen is true, so that switching sleep off keeps the last chosen window for the next time it is turned on. The send call stays the same. A test should check that picking, for example, 90 to 450 with sleep on stores 1:30 and 7:30, and that turning sleep off leaves the stored times unchanged.